When a user quits pronunciation correction, the "quit_correct_prounciation" analytics event puts the wrong values in two fields. The "correct_pronunciationn_phase" property receives the test title, and "correct_pronunciationn_time" receives the tab title. These need to be swapped back so the reported phase and time match what the user was actually on, and the analytics stay trustworthy.

Right now the quit handler calls FZSensorsTrack.trackEventWithPairs with alternating key/value pairs. For "correct_pronunciationn_phase" it passes the presenter's getTestTitle(), and for "correct_pronunciationn_time" it passes getTabTitle(). The phase should be the tab title and the time should be the test title, so the two values are crossed. The smallest fix is to swap those two getter calls and leave the pair order, the key strings and the other values alone: "score_under_60_time" from getErrorCount(), "is_finished", and "user_status". I'm keeping the key names exactly as they are, spelling included, because dashboards probably depend on them.

One thing I notice but am not changing here: cancelRecordTimer() runs inside the same try block after the tracking call, so if tracking throws, the timer is never cancelled. A check should confirm that on quit, the phase property carries the tab title and the time property carries the test title.